In ConnectionErrorHelper, two catch blocks name their exception `ignored` and `ignored2`, yet each one prints the stack trace. The names say the exception is dropped when it is actually used, which misleads readers and linters. The names should match what the code does, with no change in behaviour.

The dismiss path removes the error fragment in a transaction and commits it. The show path calls `replace` with the tag "connErrorFragment" and then `commitAllowingStateLoss`. Both wrap the work in a catch of Exception. The caught variables are named `ignored` and `ignored2`, but each block calls `printStackTrace()` on them. By convention, `ignored` means the variable is deliberately unused, and some inspections read it that way. That clashes with the bodies here. The `ignored2` suffix is probably only there to avoid a clash with the first name, even though the two catch scopes do not overlap.

I'm renaming both to the plain `e`. That is legal because each catch scope is separate. I'm keeping the bodies exactly as they are, including the comment that the dialog may already have been dismissed. Logging through a proper logger instead of `printStackTrace` might be worth doing, but that is a separate behaviour change. Nothing else refers to these locals, so this is a pure rename. No test is needed beyond checking that the code still compiles.